The swipe seek bars are confusing to read. The percentage slider and the plain-value slider both expose getSensitivity/setSensitivity, even though neither controls sensitivity. The progress callbacks also use an unclear parameter name, `i`. The accessors should be named for what they really hold, so settings code reads correctly.

SwipOutPercentSeekBar holds a 0-based percentage. It shows that value as "%d%%" in onProgressChanged and starts at progress 0. Its accessors are still called getSensitivity and setSensitivity, apparently copied from SensitivitySeekBar. So VirtualJoystickSettings reads config.swipeUpPercentage through getSensitivity, which is misleading. I'll rename the pair to getPercentage and setPercentage. In the sibling SwipOutSeekBar, which is used for swipeUpScale and for the move-mode width, the same pair becomes getValue and setValue. Behaviour stays the same: each accessor still passes straight through to getSeekBar().getProgress() and setProgress(). I'll also rename the `i` parameter of onProgressChanged to `progress` in this class and across the AdvancedSeekBar family, for consistency.

Every caller has to follow the rename: VirtualJoystickSettings in both its read and write paths, and MoveModeSettings for the width. I'll search the project for any other getSensitivity or setSensitivity calls on these two classes. SensitivitySeekBar's own float setter keeps its name. A test should check that setPercentage followed by getPercentage round-trips the value, and that the label still reads as a percentage.